The combo counter should count distinct attack presses on a living target. Holding the attack key across several ticks must count as one hit, not one per tick, so the on-screen "Combo" number matches what the player actually did.

Today the test helpers don't model holding a key. attack() presses the attack key and ticks once but never releases it. tick() only fires ClientTickEvents.END_CLIENT_TICK directly rather than running a real client tick. So comboCountsHitsOnLivingTarget just calls attack() twice and can't tell a fresh press from a key still held. The mod's combo logic probably samples the key state per tick, which would inflate the count while the button is held. I want detection tied to the press itself. To exercise that, tick() should drive the real client tick via MC.method_1574 instead of only invoking the end-tick callback, and attack() should press, tick, release and tick again, so every call is a complete click.

The renamed test should pin down the edge case. It does one full attack. Then it presses class_307.field_1672, ticks twice while the key is held, and releases. Then it sets other.health to 0 and attacks again. It should still see "(4,40) Combo: 2", meaning the held press counted exactly once. The HUD-side counting code needs a look to make sure it reacts to presses rather than held state.